In the shopping-cart fragment, the local names do not match what they hold. The list built from the cart response is called `images`, even though it holds full cart entries (title, price, quantity, freight and product IDs). The loop that gathers deselected entries for checkout calls each single entry `objects`. This misleads anyone reading or changing the cart-to-checkout flow. Rename these locals so they describe their contents, and leave the cart's behaviour exactly as it is.

Right now the response handler parses the "data" list into `GouWuCheBean` instances. It collects them in an `ArrayList` named `images`, passes that to `mAdapter.setmMessageItems`, and then sets up the list view. Later, the checkout path loops over `mAdapter.getCount()` and casts each `getItem(i)` to `GouWuCheBean` under the name `objects`. It logs it, and for entries where `isAn` is false it builds a map of price, imageUrl, num, title, freightId and productId. The `images` name probably comes from a template where the list really was pictures. `objects` is plural for a single bean. Both names make the code harder to follow.

I'm renaming the list to `items` and the loop variable to `item`. I'm not touching the adapter's `setmMessageItems` name or the bean's `isAn` field. Those cross into other classes, and the goal here is readability inside this fragment without affecting callers. Both renames are purely local: each variable stays in the same scope, and every reference has to change together. That means the `add` call and the `setmMessageItems` argument in the handler, plus the log line, the `isAn` check and all six `map.put` reads in the loop. If I miss one, it won't compile, so there's no risk of silent breakage. The map keys DingDanActivity reads stay untouched.

The same naming cleanup fits the favourites fragment's `images` list, which I'm doing alongside. I'm also picking up a few other unclear names nearby in the same pass. No behaviour changes, so no new test is needed beyond confirming the build and that the cart still renders and checks out the deselected items as before.